The PDF preview callback is out of step with the rest of the app. Its picker, task, dialog and page-size dependencies now live in other packages, and the picker callback method has a new name. The activity's page data also now comes from its file model rather than a separate record and page list. As it stands, the callback will not build against these and cannot reach the sticker images, watermark, title or password. It should build again and keep its behaviour: the same previews with overlays and watermark, pages scaled to A4, and a PDF written under the cache directory.

Today this callback plays several roles keyed on an integer action. It receives picked files, starts the gallery or camera flow for a signature from a menu item, and sets up the preview pager once the pages exist. In the background it builds the page fragments and writes the PDF. Every one of these paths depends on things that have moved or been renamed: the picker classes, the task interfaces and the select-result listener are in new packages, and the page size type sits in a config package. It also reads `item.action`, `activity.record` and `activity.pageList`, and calls `PageSize.size`.

The cause is a reorganisation around it. The picker contract now calls back through `onFilesPicked` instead of `onPicked`, so my override has to follow or it will not implement the interface. The menu item exposes its gallery-or-camera choice as `mode`. The activity holds a `fileModel` that supplies the watermark string, title name, password and sticker path list. I mean to follow these names exactly rather than adding shims in the activity that keep the old fields alive. A second copy of the state would drift from the model, and the model is now the single source for export.

Building the fragments needs the most care. The old code compared `pageList.size()` with the bitmap index and took a null overlay once the list ran out. So three bitmaps with two entries gave pages 0 and 1 a decoded second image and page 2 none. I keep that rule but read the list from `fileModel.getStickerPath()`. Unlike the old activity field, the model's list may well be null for a record that never had stickers, so I guard against null before checking the size. The list now appears to be typed, so the `(String)` cast goes away. Each bitmap is still resized, now to `PageSize.A4`'s width and height, and the watermark comes from the model in both branches. The comment about the shorter list should be updated to use the new name.

The export path keeps its shape: `<cacheDir>/scanner/pdf/<title>.pdf`, creating missing parent directories, with the title and password now taken from the file model. The pager setup still sets the offscreen limit to the page count and pushes the model's watermark into each fragment. The page-change listener is now constructed as `DataChangeListener` with the same arguments. I should confirm that this class is meant for the pager role and takes the same activity-plus-action pair. The comment that sends camera results to the default branch needs the new method name too.

Other places have to agree. The activity must expose `fileModel` and drop `record` and `pageList`. The menu item must have `mode`. Everything else that implements the file-pick callback needs the renamed method. I still need to check that `ResultCallback` and the camera path end up calling `onFilesPicked` and not something else. I should also check that `BitmapUtils.decodeFile` tolerates paths that no longer exist. The new helper returns null for a missing file, which the fragment already accepts as "no overlay".

A test should pin down the overlay rule in three cases: more bitmaps than sticker paths, a null sticker list (every page without an overlay and no exception), and equal lengths. It should check that every fragment image has A4 dimensions and carries the model's watermark. It should check that the PDF file name comes from the model's title. Finally, menu mode 0 should start the picker with a count of 1 and an action-2 callback, and mode 1 should go through the camera flow.